In the code that builds the effect thumbnails, the white outline around each thumbnail is drawn with a Paint object named `paint1`. It sits right next to another Paint named `paint`, so a reader has to check which one does what. The variable should have a descriptive name that says it draws the thumbnail border. Rendering must not change at all.

In at least two of the thumbnail branches, each one a block that builds a thumbnail and stores the result in `effectThumbnails[i]`, there are two Paint objects. `paint` is anti-aliased, carries the color filter and draws the bitmap onto the canvas. `paint1` is a stroke-style paint with width 2 and color white, and it draws a rectangle from 0,0 to the source's width and height. In effect it is a frame. The name `paint1` hides that purpose and is easily confused with `paint` when reading or editing these long blocks.

I am only renaming the variable to `borderPaint` in both places. The setup order stays the same: style, stroke width, color. The draw order stays the same too: the bitmap first, then the rectangle. Output is therefore unchanged. I considered pulling the border paint out into one shared field or helper, since the same four lines repeat in each branch. That would be a bigger structural change to a large method, and it means reasoning about shared mutable Paint state. A local rename is the smallest clear improvement. Each declaration is scoped inside its own block, so there is no clash between branches. I still need to search the method for any other `paint1` in other branches and rename those consistently. A test, if any, only needs to confirm the thumbnails still show the 2-pixel white border.